Several methods declare a local variable as null or zero and assign the real value on the very next line. The dead initial value is noise that static analysis flags. Each such variable should simply be initialized directly, with no change in behaviour.

In PerfNotificationProcessor, the query around the PfEndTime lookup sets `List resultset = null;` and then assigns `sq.query(query, 0, 10)` to it. `utPolicyMatch` does the same with `TConfUtPolicyDAO.getInstance().find(...)`. The null is never read, because the assignment follows at once. So I fold the declaration and the assignment into one statement, and the query strings and later `resultset` handling stay untouched. The same pattern turns up elsewhere: `getConnection` in TableBackUpTask, `tranId` in MultiBTSRealTimeTask, and `neid`, `tddUTSDRes`, `tddToSRes` and `neobj` in BTSV1. I fix them in the same pass so the cleanup is consistent.

I keep this purely mechanical and leave the raw `List` types and the string-built HQL alone. Changing those would move this beyond a behaviour-neutral refactor. One edge case matters. If a call throws, the variable was never observed as null afterwards anyway, since each is method-local and is not read in any catch or finally. For BTSV1's `neid`, the later null check must still work, so it stays non-final and reassignable. No new tests are needed. Existing tests for policy matching and the previous-value lookup should still pass unchanged.